On first launch the dashboard loads its data twice, once during creation and again when it resumes. When signed out, this sends the user to the sign-in screen twice. I want a single load per appearance, with data still refreshing whenever the user comes back from a child screen.

Right now DashboardActivity calls cargarDatosDashboard() at the end of onCreate, and onResume reloads again. On a fresh launch onResume runs right after onCreate, so the load happens twice, and its own doc comment admits this. The startup test in ArranqueTest works around it. After tapping btnEntrar, it loops over siguiente(login), skipping launched intents until one targets DashboardActivity, because the dashboard fired the sign-in redirect twice. I will drop the call from onCreate and let onResume handle both the first launch and every return. Keeping the onCreate call with a first-resume guard would add state for no benefit, since onResume already covers both cases. I also need to update the onResume doc comment.

The test should then take exactly one next intent from login and assert that it targets DashboardActivity. That pins down that the duplicate navigation is gone and stops the loop from hiding a regression.